The integration tests that run against the shared local Postgres create throwaway schemas with opaque numbered names. The scenario test uses t5, and others use t3, t7, t8 and a t8_target database. Someone looking at the database after a run, or at a failing assertion, cannot tell which test owns which schema. The numbers also make it easy for a new test to reuse one by accident. Each test's schema (and extra database) should be named after the test that uses it, so leftovers and failures are easy to trace.

Today the scenario test's setup in dialogRunsWorkbookAgainstLocalPage drops and recreates a schema called t5 with a visitor table. The embedded HttpServer's POST handler writes the submitted name into t5.visitor over a plain JDBC connection. The workbook rows refer to the same table: count_table on t5.visitor for the send step, and count_query "SELECT * FROM t5.visitor" for the count step. The closing PgTest.count also checks that t5.visitor holds 'alice' exactly once. The javadoc on page() names t5.visitor too. Nothing goes wrong functionally. The issue is that "t5" means nothing to a reader, and the numbering scheme is shared with sibling tests on the same postgres database.

I'm renaming t5 to scenario, after the test class, and doing the same across the suite: sql_layer, table_tools, mirror with mirror_target. One option is a per-run random suffix. I'm not doing that, because the tests already clean up with DROP SCHEMA IF EXISTS ... CASCADE before they start. Stable, descriptive names keep that idempotent and leave readable leftovers.

The rename has to be complete within the file, because the name appears in four places that must agree. Those are the DDL, the HTTP handler's INSERT, the workbook cells the dialog evaluates, and the final assertion. If the handler still wrote to t5 while the workbook counted scenario, the count_table "increase" check would fail. Worse, if an old t5 schema survived from earlier runs, the handler's insert would silently land in the wrong place. The javadoc should follow so it doesn't lie. The expected values stay the same: "Runs: 0/6", count "2", and exactly one 'alice'. I still need to check that no other test or helper refers to t5.

While renaming in TableToolsTest, I'm tightening the information_schema.columns query with a table_schema filter. With descriptive names, a "made" table in another schema could otherwise inflate the count. MirrorCompareTest's log assertion quotes the target database name, so that expected string has to change along with PgTest.prop("mirror_target"). There is nothing new to test. The existing assertions pin the behaviour down once they pass against the renamed schemas.